Releasing the left or right turn control, especially on a gamepad, does not reliably end that turn. The ship can keep turning or keep retro thrust after release. Releasing a turn input should end the turn for that direction, the same way releasing the key does.

Right now endTurnLeft and endTurnRight both send the same "end turn" NetMessage with the ship's spawn index. The comment above them says both directions end with one shared command. The trouble is that whatever handles the message cannot tell which direction was let go. That matters when the press side is direction-specific, as the gamepad left press probably is, since it seems to drive retro thrust on the primary part. A generic end does not clear that state. I'll send "end turn left" and "end turn right" separately and drop the now-wrong comment. I'll also clarify that endDecelerateRepeat ends acceleration too.

The receiving side has to learn the two new message strings. I still need to check where "end turn" is parsed. A test should press the gamepad left input, check that isRetroThrust is true, release it, and check some frames later that it is false.